WifiSignalInfo does not compile because it refers to the discovery Wi-Fi record by a dollar-sign name that the compiler cannot resolve. It should accept the Wi-Fi record nested in DiscoveryMessage, so that the add-camera Wi-Fi screens that build signal entries from it can compile.

Right now WifiSignalInfo imports and takes a type written as DiscoveryMessage$WifiInfo, both in its public constructor and in the private applyWifiInfo helper. DiscoveryMessage declares WifiInfo as a public static nested class. Source code has to name it as DiscoveryMessage.WifiInfo. The dollar form is not a name that source can import, so the file fails to build. Anything that constructs a WifiSignalInfo then has nothing to link against. The simplest fix is to import the outer DiscoveryMessage and write the qualified nested name. Importing the nested type directly would also work, but here android.net.wifi.WifiInfo is a nearby name that could be confused with it.

The mapping itself stays as it is. A null info still leaves the network fields at their defaults, and a non-null info still copies deviceId into bssid and ssid into ssid. Other files that use the same dollar-sign spelling probably need the same correction, so I want to search for it. A test should build a DiscoveryMessage.WifiInfo with a deviceId and an ssid, pass it in, and check getSsid. It should also check that a null info leaves the defaults unchanged.